The attributes screen calls dialog and builder methods by unclear single-letter names (`j()`, `a()`, `g()`), and `prepareAttributes` returns a raw generic type. The code is hard to read and probably does not compile against the real dialog APIs. It should use the libraries' proper method names and typed signatures.

In the attributes activity, the completion callback closes the sweet-alert dialog with `dialog.j()`. The attributes dialog is built with `new AlertDialog.Builder(this).a()` and gets its view from `dialog.g(dialogView)`. Those names are unclear and are not the public API a reader would expect. Judging by the call sites, they stand for dismissing with animation, creating the dialog and setting its view. So I map them to `dismissWithAnimation()`, `create()` and `setView(dialogView)`. `prepareAttributes` returns a raw `j_2`. Since it takes a `List` of attributes, I parameterize the return as `j_2<List>` so callers get a typed result without unchecked warnings.

I keep the behaviour exactly as it is. Only the method names and the generic type change. The same renaming (the `AlertDialog` builder and `setView` calls, plus other method renames) runs through other activities, so the whole project needs to build cleanly after this. A test should open the attributes dialog, check that it shows the inflated view, and check that saving dismisses the progress dialog after the fragment's attributes are updated.